The SharedAlbumProxy interface's createStream promises an Observable of a Pair of the new stream's id and a StoryTitleAction, from the model data package. The stream's creation result is meant to be the UI-layer add-media result type, so the declared return type should match and callers get the right result.

Today createStream returns Observable<Pair<Long, StoryTitleAction>>, and the Javadoc says it has the same return type as StreamProxy.createStream while only the parameters differ (one_button_style is an int here). The second element of the pair is the outcome of creating the stream and adding the selected media. That outcome is probably meant to be the UI-layer result, lorriren.ui.data.StreamAddMediaResult. So I switch the second type argument and replace the import. I keep the Long id, the parameter list and the other methods unchanged.

I need to check StreamProxy.createStream. If it does not return the same pair type, the comment becomes false, so either it changes too or the comment does. Every implementer of SharedAlbumProxy has to change its return type, and every subscriber that reads pair.second as a StoryTitleAction has to read the new type instead. A compile of those callers, plus a test that createStream emits the stream id with a StreamAddMediaResult, would pin this down.